Saving a finished recitation session from the results screen no longer matches the rest of the app. The results screen is now driven by `ResultViewModel` instead of `ResultPresenter`. The saved progress and session records also use renamed fields. These are the last verse reached in progress, start and end timestamps, and verse results on a session. The save logic needs to work against the view model and the current data models. Users' progress and session history should then keep being recorded, and the screen should keep returning home afterwards.

Today `saveResult` is an extension on `ResultPresenter`. If no Firebase user is signed in, it sets `events.value` to `HomeEmptyState` and returns. Otherwise it decides whether the session finished the surah by comparing the last verse in `verseRange` with `getSurah(surahNumber).numberOfVerse`. It then increments `completedFennoria` on a finish, stores the progress with `lastPageNumber`, and builds a `Fennoria` with `startTime`, `endTime` and `results`. Finally it launches both writes with `async`, awaits them together, and emits `HomeEmptyState` again. The screen has moved to `ResultViewModel`, which exposes state through `getEvents()` and surah data through `getSurahMetaData`. Its metadata field is `numberOfVerses`, so the presenter-era names no longer fit.

I'll re-target the extension at `ResultViewModel` and switch both event emissions to `getEvents().value`. The finish check becomes `getSurahMetaData(surahNumber).numberOfVerses`. In the models, `lastPageNumber` becomes `lastVerse`, and the `Fennoria` fields become `startTimestamp`, `endTimestamp` and `verseResults`. The flow and the finish rule stay the same: a session counts as finished only when its last verse equals the verse count, and a finish stores 0 as the last verse. In the view model, `getSurahMetaData` has to call the repository's `getSurah` and return `SurahMetaData`. That repository method's return type probably needs a look.

A test should confirm three things. A signed-out user gets `HomeEmptyState` with no writes. A session ending on the final verse increments `completedFennoria` and resets `lastVerse` to 0. A partial session keeps the count and stores its last verse.